In the online lyric search screen, starting a new search after scrolling through pages keeps the old page number. The new query then begins partway through its results instead of at the first page. Every new search, whether typed or submitted, should start from page one.

Right now the text watcher's afterTextChanged sends a new request on every keystroke and clears dataList, searching "lirik" when the field is empty. The submit path does something similar: it clears dataList, notifies the adapter and shows the progress bar. Neither path touches the `page` field, though. After the user scrolls and the pager has moved `page` forward, the next query asks for that later page, and the first results for it are skipped. The existing comment even admits the counter is not reset.

The fix is to set `page = 1` in both places before the request goes out. In the watcher that sits right after the search text is read. In the submit handler it goes inside the non-empty branch, next to dataList.clear(). I'm not fixing out-of-order responses mixing into dataList here, so that comment stays. A test should open the search, drag to load another page, then type a new query and check that only that query's first-page rows appear.